The pay-and-sign client no longer lines up with the SDK's networking and model APIs, so the module does not build. Its pre-process, pay-and-sign and cancel-sign requests reach the order service through an accessor that does not match the one the rest of the SDK uses. The parameter factory is called through the wrong holder. The cancel-sign call uses a method whose purpose is unclear instead of dispatching the request. I want the client to compile against the current APIs and to issue all three requests the same way the order placer does, so that pay-and-sign and cancel-sign work again.

Today `PayAndSignClient` gets its Retrofit interface from `PlaceOrderClient.INSTANCE.getApi()` in three places: `preProcess`, `payAndSign` and `cancelSign`. `PayOrderPlacer` is being moved to `PlaceOrderClient.INSTANCE.getPayApi()`, and these calls should use that same accessor. Then every request goes through one interface and none goes through a name that may not resolve. `placeOrder` builds its parameters with `PayAndSignParam.Companion.create(appId, payAndSignInfo)`, but the holder that Java code should reach is `PayAndSignParam.Factory`. I still need to confirm that the data class's companion is declared under that name. The cancel-sign path ends in `.g(new CancelSignNotifyCallback())`, and what `g` is meant to be is unclear. The other two calls use `enqueue` with a `retrofit2.Callback`, so I'll make cancel-sign match them. `CancelSignNotifyCallback` probably already implements that callback type, but I should check.

I'm keeping this to direct renames rather than adding a compatibility `getApi()` on `PlaceOrderClient`. A second accessor would leave two ways to reach the same service, and the other callers are already moving to `getPayApi()`. Other changes go along with this one and I have to keep them consistent. `MzAppCenterPlatform` calls `setToken`, `destroy` and `payAndSign` on this client, so I should confirm that those public methods exist here under exactly those names. `placeOrder` already logs through `Logger.INSTANCE.info`, so `Logger` needs an `info` method that is gated on `enabled` like `debug`. `PayAndSignParam` has to call `BigDecimalKt.toPriceString` explicitly.

A test should check a few things. The cancel-sign request is actually enqueued and its result reaches `CancelSignNotifyCallback`. Pre-process and pay-and-sign build the same query maps as before, with the basic params merged with the per-request params. A pay-and-sign failure still reaches the listener with the error code described in the doc comment.